The login flow passes bare numbers as request and result codes between the login, authority and SMS-check screens. Examples are 201, 203 and 72 in the login presenter. These values must match across several classes, and nothing ties them together. I want each code named once and shared, so the screens cannot drift apart unnoticed.

The login presenter can find that access is not yet granted. It then starts AuthorityActivity with request code 201 and returns. If a phone check is needed, it starts SmsCheckActivity with 203 and passes 72 under the "resultCode" extra. That extra is the code the SMS screen should report back to the login screen. The authority side has the same problem: the presenter and activity hard-code 73, 204 and 71, and its onActivityResult switches on those raw numbers. A typo or a change in one place silently breaks the handoff. That makes magic numbers the real fault here, not the logic. So I'm moving every one of them into the shared ParamConst constants class, named by source, target and direction, and referring to them from all of these classes.

The values must stay the same. Only the spelling changes, so whoever handles 201 and 203 (probably LoginActivity) still needs a look. Its handlers should use the same constants. I'm also sweeping CmsBaseActivity's permission code 221 and LoginActivity's scan code 1000. For the scan code I'd use ScanActivity's own constant. A test should show that the login presenter's authority launch, phone-check launch and resultCode extra still carry the values they carry today.